The tourist-login round trip through NetworkUtil is written out twice in the test code: once in the shared test base and once, copied by hand, in the NetworkUtil failover test. Tests should be able to log in a tourist against any host list and get back the User, without each one repeating the callback and wait.

Right now touristOnServer in SdkTestBase calls NetworkUtil.execute on Host.loginHost for "/gapi/client/tourist.login". It holds the result in an AtomicReference through a SimpleHttpCallback, awaits it, saves the user via UserModel, and returns it. The failover test in NetworkUtilTest needs the same call against its own list, a dead host followed by server.url(), so it carries a full copy of the callback and await. I'll pull the request-and-wait part into a protected static helper that takes the host list and returns the User.

The UserModel.saveUser step stays in touristOnServer and not in the helper. The failover test only checks what comes back, the host order and what the server recorded, so it shouldn't save the user as a side effect. The hosts list is passed through as given and not copied. The test asserts afterwards that server.url() ends up at index 0, so NetworkUtil has to be able to reorder the caller's list. The failover test then shrinks to a call to the helper followed by its uid and access-key assertions. The existing assertions on ordering and recorded requests should keep passing unchanged.